The event-reporting helper is being renamed project-wide, so the brand list adapter's calls to the old analytics entry point need to move to the new name. If they don't, the build breaks and the text and image brand-tap events stop being recorded. Event names and parameters stay as they are.

In this adapter there are two tap handlers that report events through Analytics.reportEventWithParams. The vertical layout sends YB_CATEGORY_BRAND_LIST_TEXT. The horizontal layout sends YB_CATEGORY_BRAND_LIST_IMAGE for the brand at position * 3 + index. Both pass BR_ID as null and GDER taken from the activity after it is cast to NewTabMainContainerActivity. The reporting class is being renamed to EventTracker across the codebase, and other adapters, activities and services are switching their imports and call sites at the same time. This file has to follow or it will stop compiling.

I'm only changing the class name at each call site. The arguments stay exactly as they are: same event keys, same parameter arrays, the null BR_ID, and the existing cast. I'm also not fixing the cast assumption or the missing brand id here, because that would change behaviour inside a pure rename. This file probably imports the class by name, so that import still needs a look. A build and a quick tap on each layout mode should confirm that both events still fire with unchanged parameters.